The helper that turns Stj002 entities into JSON writes its null checks with a redundant extra pair of parentheses, as in `if ((stj002Controls != null))`. This happens at every level: entity, input, output, controls, msjret and fecape. The code works, but it reads as if it were machine-made and does not match the plain style used elsewhere, for example in the Interbank builder. I would like these conditions cleaned up so the file is easier to read and review. The JSON it produces, including explicit null keys for absent parts, must not change.

Every null check in this builder wraps its comparison in an extra pair of parentheses. That covers the top-level `entity` check, the `stj002Input` and `stj002Output` checks inside it, and the `stj002Controls`, `stj002Msjret` and `stj002Fecape` checks in the nested init methods. The inner parentheses do nothing. Each condition is a single `!= null` comparison, so dropping one pair cannot change evaluation. The behaviour stays as the comment describes it: a null entity gives an empty object with no keys, and a null input or output part gives its key with a null value. The else branches already call `jsonObject.put(key, null)` without a cast. The Interbank builder is losing its `(Object) null` casts in the same pass, so both files end up with the same shape.

I could do a larger refactor, such as a shared helper that puts either the converted child or null. I am choosing not to. That would change the structure of every init method, and it goes beyond a readability cleanup. Keeping the branches exactly as they are means the only risk is a typo in a condition. The compiler will catch a syntax slip, but not a flipped comparison, so I will read each condition carefully.

Nothing else should need to change for this file. Tests should pin down the existing output. A fully populated entity should produce nested objects. An entity with a null input, output, controls, msjret or fecape should keep that key with a JSON null value. A null entity should give an object with no keys. If those tests pass before and after the cleanup, the edit is purely cosmetic.